The enterprise-list response's nested statistics type is named `StatisticsDto`, but the code that consumes `CompanyCenterBindVO` probably expects it as `UserCenterEnterpriseListResp.StatisticsDtos`. Until the two names agree, that code cannot reference the nested class or the items from `getStatisticsDtos()`, so the build breaks. The type should be exposed under the name callers use, with unchanged behaviour.

Today `UserCenterEnterpriseListResp` declares a nested `StatisticsDto` class holding `assetModule`, `typeName` and `quantity`. `CompanyCenterBindVO` keeps a `List<StatisticsDto>` in the field `statisticsDtos`, with a matching getter and setter. The consuming side, probably Kotlin code building the company-center view, refers to the element type by a different name. I could change every caller instead, but renaming the class to `StatisticsDtos`, matching the field and accessor names, is a small, local fix. The field, getter and setter names stay as they are, so property-based deserialization of the list should be unaffected. The nested class's own fields are untouched too.

The field type, getter return type and setter parameter all have to move to the new name together. I still need to search the project for any leftover reference to `StatisticsDto`. A compile of the consumers is the main check. A test could deserialize a sample response and confirm `getStatisticsDtos()` returns populated `StatisticsDtos` items.